In RteGetDataSmtcard, the `hissFile`, `mastFile` and rider file handles are left open after a request, even when it fails partway. Separately, an NC/ND policy whose `policyStatus1` is "L" is not recognised as lapsed. Handles should always be released, and both "L" and "O" should be treated as lapsed/overdue statuses.

The main method returns a Result from its catch block or after building the data, and `hissFile` and `mastFile` stay open on both paths. Over many calls this probably exhausts file handles or holds locks. A finally block covers the success path and every exception path, so I prefer it to closing in each branch. Each close is guarded by a null check, since a failure can come before either file is opened. Setting the fields to null afterwards stops a later call from reusing a closed handle. The rider cursor is also left open once the loop over `rider.next()` ends, so I close it right after the loop. I should check whether that method can return or throw from inside the loop before reaching that close.

In the NC/ND status check, `"LO".indexOf(status) > 0` skips index 0. So "L" never matches and only "O" gets the 90-day overdue branch. Changing the comparison to `>= 0` fixes that. One catch remains: an empty status also returns 0, so whether empty values reach this check still needs a look. Tests should show that "L" and "O" both hit the overdue logic, with results 1 and 2 on either side of 90 days. Other statuses should not. Tests should also confirm the files get closed even when an exception is thrown.